Many GraphQL data sources report "response has no data" by calling a helper named `a_2.z(emitter)`. The name says nothing about what it does, so readers and reviewers have to look it up. I want it to have a clear, descriptive name everywhere it is used.

Today, in CreateInspectionCallback, when a response has no errors and no createInspection payload, control falls through to `a_2.z(emitter)`. The comment next to it says this handles the empty-data case. The same call sits in many other data sources. Some use it in an elvis fallback after `response.data?.let`, some in an else branch after a null check, and some as a fall-through after an early return. From every call site, it appears to push a missing-data error into the Single emitter. The cryptic name is the only problem. I see no reason to change the behaviour.

The plan is to rename the holder type and method rather than inline the error-building at each site. Inlining would duplicate logic across many data sources and risk drifting. The replacement name is `AppHelpers.emitMissingDataError`. The package stays the same, so only the import and the call change. Every file that imports the old name has to move together, or the build breaks. Several are not in front of me, so I'll search the project for any remaining references.

A useful test calls a data source with an empty response. It checks that the emitter still receives the same error as before, and that no success is emitted.